Calling disconnectAll on a service task does not reliably stop work. Only the most recently submitted run is cancelled. Any earlier run that is still queued starts later, clears the disconnected state, and goes on to deliver responses to listeners the caller has already walked away from. Separately, looking up the shared per-type task instance reads the instance map without holding the lock, so concurrent callers can race on it. After disconnectAll, every run submitted before it and not yet started should be skipped. Instance lookup should be fully synchronized.

Right now disconnectAll sets the plain boolean disconnected and cancels only the single stored future, because each submit overwrites that field. The worker Runnable resets the task itself: it calls setDisconnected(this, false) and setCompleted(this, false) before runTask. Take an earlier submission that has not started when disconnectAll is called. It is not cancelled, and when it finally runs it clears the disconnect, so returnResponseToListener talks to the listener again. The existing comments even admit this, saying a disconnectAll made before a run starts is cleared once it begins.

Keeping a list of every future and cancelling them all is one option, but I would have to manage and prune that list. A generation counter is simpler. disconnectAll increments a disconnectCount, and at submit time I capture the current value in a final local. Inside run, if the captured value no longer matches disconnectCount, the run returns immediately. Runs submitted after the disconnect capture the new value and proceed normally, and they still reset the flags as before. Both disconnectCount and disconnected become volatile, because they are written by the caller's thread and read on the executor thread. A run that has already started is not caught by this check. It is handled as before: through the disconnected flag, plus an interrupt if it happens to be the last future.

For getInstance, the first instances.get happens outside any lock on a plain HashMap, which is not valid under concurrent writes. I'll make the method static synchronized so every read holds the class lock. The inner synchronized block on SuperksServiceTask.class then becomes a reentrant no-op but stays harmless. The comments on the map, on disconnectAll, and in the worker all need rewording to match.

A test should submit several runs while they cannot start yet, probably by blocking the executor. It should call disconnectAll, release the executor, and check that none of those runs reaches runTask or its listener. It should also check that a run submitted after the disconnect executes normally. A concurrency test should confirm that parallel getInstance calls for one type all return the same object.